Text in the UI is drawn through a material3 helper with an opaque name, `t1_2.b`, so call sites such as the card grid's "+N" count label give no hint of what they do. The wanted outcome is a clearly named text entry point, used consistently at every call site, with rendering unchanged.

In CardGrid, the overflow count label is built with `LocaleQualifiers.concat(list.size(), "+")`. It is styled with the `headline` typography and drawn by calling `t1_2.b` with the text, `Color.c`, a run of default values, the style, the composer and the masks 384, 0 and 131066. The helper works, but its name says nothing about what it does. The same name shows up in buttons, onboarding, banners and other screens, which makes the composition code hard to read and hard to search.

I'm renaming the entry point to `TextBridge.text` and keeping its parameter order and default-mask semantics exactly as they are. That way every call site changes only its import and the method name, and every argument and mask stays the same. A rename that leaves a forwarding alias behind would keep the unclear name alive, so I'm updating every caller in one pass. Those include the other files that call the helper by its fully qualified name, and I need to search the whole project for leftovers. A test should check that the count label and the other texts still compose and render identically.